When the tahajjud alarm fires while the phone is locked, the app should open straight to the tahajjud page, showing over the lock screen and waking the display. This should happen only once per alarm. If the user then moves to another page and the activity later pauses and resumes, it must stay on the page they chose. A stale alarm flag must not keep pulling them back. A test should pin this behaviour down.

The alarm intent that launches MainActivity carries a boolean extra, "tahajjud_alarm_fire". The activity needs to see it, select page index 2 of the prayerModesViewPager, ask to turn the screen on, and show over the keyguard. The risk is that the activity keeps its launch intent. If the check runs on resume, or the extra is read and never cleared, every pause/resume cycle would jump back to the tahajjud page. So after handling the extra, the activity has to clear it from its intent. Setting the page in a way that is bound to onCreate alone would also miss a new intent arriving at an existing activity. Clearing the flag works in both cases. I still need to check how MainActivity wires this in.

The test follows the flow the other tests in MainPagesTest use. It enables tahajjud through AzanPreferences and stubs ShadowMediaPlayer media info, since the alarm probably starts audio playback. It marks the keyguard as locked and builds the activity with the fired intent. After idling the main looper, it asserts the pager sits on item 2, that shadowOf(activity).turnScreenOn is true, and that the extra no longer reads true. Then it moves the pager to 0, runs pause().resume(), idles again, and expects the pager to stay at 0. That last step pins the "once" rule. I also need imports for Intent and assertFalse.